The home fragment can crash, or leave a stray countdown running, when its network replies arrive after the user has left the screen. In that case getActivity() is null and runOnUiThread throws. Separately, returning to the fragment after a resume without a stop starts a second countdown while the first one is still ticking. A late reply should be dropped quietly, only one countdown should ever run, and none should outlive the fragment's attachment.

Three callbacks in YHomeFragment call getActivity().runOnUiThread as soon as res.success equals "1": the marquee/countdown reply, the banner reply and one more. A reply that comes in after the fragment has detached therefore dereferences null. For each of them I return early when getActivity() is null. This is the same guard the sibling fragments use, and it keeps the existing rule that only a "1" reply changes state. I considered checking isAdded() instead. A plain null check is enough here, and it matches the other files.

The countdown path builds a fresh Timer and MyTimerTask every time, because a cancelled Timer and an already-scheduled task cannot be reused. It never cancels the Timer it replaces, though. After a resume without a stop, the old Timer keeps firing next to the new one. So I cancel mTimer before reassigning it. This relies on mTimer never being null at that point, which is probably true if it is initialised at declaration, but I still need to check that. A reply that slipped in after onStop could also start a timer that nothing ever stops, so onDetach cancels mTimer as well. Cancelling an already-cancelled Timer is harmless. Tests should pin down three things: a reply delivered after detach does not throw, two consecutive countdown starts leave only one timer ticking, and detaching stops any ticks.